Notice channels for a class show the grade twice, for example "三年级三年级一班" instead of "三年级一班". The server's class name probably carries only the class part ("一班"), while our test data puts the grade into it too. That hides the real display. The test data and expectations should match the server, so that each screen shows the class name it is meant to show.

The notice code builds a channel name from the grade plus the class name, and adds "班" when it is missing. The user fixtures put "三年级一班" in className, so the class channel and its detail screen end up showing the grade twice. The tests accepted "三年级三年级一班" as correct, which is why nobody noticed. I don't want to strip a leading grade out of className in the notice code. That would only hide bad data. The better fix is to make className hold just the class part, as the server probably sends it, and let the grade be added in the one place that needs it.

Other screens read className directly. That includes the school tabs in this contacts test, the profile's tv_class and XXTUser.getClassName(). They should now show "一班". The second user in this test, who was in "四年级一班", also becomes plain "一班", so I click that tab by the new label. Other expectations stay the same: the contact counts, the list contents and the none and list visibility switching. The notice tests should expect "三年级一班", and "三年级二班" in the case where "班" is added to "二". I still need to check the fixture JSON, and any other place that uses className, for a grade it now lacks.